Callers of GlTransitionBase need to bind the common transition textures without always having to pass the blending flag. Some also use a static `$default`-style entry point that takes a bitmask. Today no such overloads exist, so those call sites do not resolve. The wanted overloads should treat blending as off by default, so existing transitions keep rendering as they do.

GlTransitionBase already has a six-argument bindCommonTexture that takes the three texture/size ints, the RenderContext, the ShaderProgram and a boolean, probably controlling blending. Callers elsewhere expect two more forms, which are probably being cleaned up alongside this. One is a five-argument instance form with the flag omitted. The other is a static helper that takes the instance, all six arguments, an int mask and an unused marker object. I add a final five-argument overload that delegates with false. I also add a static bindCommonTexture$default that passes z only when bit 32 of the mask is clear, and otherwise falls back to false. A static bindCommonTexture with the same signature simply forwards to it, so callers using either name work.

The edge case is the mask. When bit 32 is set, blending must be off even if z is true, because z is then just a placeholder. When the bit is clear, z passes through unchanged. The marker is ignored. A test should cover three cases: the five-argument call binds without blending, a set bit 32 forces false, and a cleared bit honours z. It is also worth checking that the static overload does not clash with the instance six-argument method at any call site.